The component SDK is initialized from ComponentManager.init with throwaway defaults: a fresh source gate, a generic report handler and fixed default consent settings. Initialization should instead use the SDK's shared storage configuration, its real event uploader and the actual SDK environment, so that reporting and consent reflect live state.

Right now init builds InitParams with a new SourceGate, a new ReportHandler and ConsentSettings.DEFAULT. Each call creates a gate that is disconnected from the rest of the SDK. Consent is a static default, so it can't reflect what the host app or user has actually set. Reports also go through a generic handler rather than the uploader the rest of the SDK uses. The retry policies, the debug flag, the SdkFacade.init call and startComponent stay as they are.

I'll pass the shared DbConfig.instance singleton as the source gate so everything reads from one storage config. EventUploader becomes the report handler and a new SdkEnvironment becomes the consent settings. That means DbConfig, EventUploader and SdkEnvironment must implement the interfaces the builder expects, and those classes probably need adjusting elsewhere. A test should check that the built InitParams holds exactly the DbConfig singleton and that consent queries reach SdkEnvironment.